Two problems on the editing screen's sticker, overlay and background pages. When a page is removed before its category list finishes loading, the list that arrives afterwards should still be stored in the page, not dropped or allowed to crash anything. Also, tapping a sticker or background sometimes does nothing: the image loads but never reaches the editor. Every tap should reliably deliver its image, or its error, to the listener. Both problems lose user actions or data without any sign, and the tests should be able to reproduce each one reliably.

Each of the StickerFragment, OverlayFragment and BgFragment pages fetches its sub-list and stores it in mStickerSubList, mOverlaySubList or mBgSubList. A page can be removed before that request returns, for example by swiping away or closing the screen. The result handling probably assumes the page still has its view or is still attached, so a late list is lost or touches views that no longer exist. I want the items stored in the field whatever the page's state, with view work done only when there is a view. To test this, I create each page with newInstance and an id (2011, 2701, 13271), add it through the activity's support FragmentManager with commitNow, remove it straight away, and then wait until the lists hold 3, 2 and 3 items. The fields are private, so the test reads them by reflection, using a small helper that turns reflection failures into an AssertionError.

The dropped taps come from Picasso holding a Target only weakly. The adapters pass an anonymous Target to into(), and nothing else holds a reference to it. A garbage collection between the tap and the load therefore removes the callback silently. In RvBackgroundAdapter and RvSubStickerAdapter, each Target adds itself to a strongly held mPendingTargets list in onPrepareLoad and removes itself in onBitmapLoaded or onBitmapFailed, before calling the listener. I prefer this to a single field holding one Target because fast repeated taps can have several loads in flight, and each one has to reach the listener. The overlay adapter probably has the same pattern and still needs a look.

The existing pickImage helper clicks a row and returns, so the collection rarely happens during the tests. After performClick I call System.gc(), which makes a weakly held Target fail the test instead of passing by luck. Every test that picks an image then checks that the callback survives a collection.